On Android Q and above, the timeline's per-day headers are computed in the device's local time zone. The day grouping and the place query count days in UTC. On devices far from UTC, a picture's header can land on a different day from its group. Headers should use the same UTC days.

In the branch for Q and above, PicturesProvider reads the "datetime" millisecond value and turns it into a yyyyMMdd number with a SimpleDateFormat that has no zone set, so it formats in the JVM default zone. The comment there even says so. Per the task, the grouping and the place query work in UTC days. So in a zone like GMT+14:00, a photo taken at noon UTC gets a header for the next calendar day. Setting the formatter's zone to UTC is the smallest fix that lines the header up with the grouping. Shifting the grouping to local time instead would touch the query side and is a bigger change. The Calendar instance built alongside probably doesn't affect the formatted text. I'll leave it as is and update the comment.

The test should force an extreme default zone, GMT+14:00, in setUp and restore the saved zone in tearDown, so other tests aren't affected. The test's own day() helper must also format in UTC. That way, noon-UTC fixtures, which fall at 2 a.m. the next day locally, still show the UTC day in both headers and groups.